The chapter-title list has to keep working now that the item model's fields are named after the data: an id field and one field per language (english, arabic, french) replace the old number/title-style names. The adapter still reads the old names, so it no longer builds. Each row should show the same chapter number and the title in the user's chosen language as before, so the Welverex Muslim chapter list stays usable.

Right now onBindViewHolder writes the item's number into nameText and picks numberText's text from the "myPrefs" language value. "en" gets String.valueOf(title), "ar" gets arabicTitle, "fr" gets frenchTitle, and "ur", "in", "es" and "ms" fall back to title. The item model now names these fields _id, english, arabic and french, so every read has to follow. The other adapters and observers get the same kind of rename, for example ChapterAdapter moving from titleEn/titleAr/titleFr to english/arabic/french. I map each old field to its new name one for one and leave the branch structure alone. Rewriting the language selection into something like the switch PrayerAzkarTitleAdapter uses would mix a behaviour change into what should be a rename. I do need to confirm that _id really carries the chapter number the row used to show and is not a separate database key. If it is a different value, the visible number and the click mapping in ChapterClickAdapter could drift apart.

Edge cases stay as they are. The "en" branch still wraps the value in String.valueOf, so a null english shows "null". Any unmatched language still sets no text, so a recycled row keeps the previous title. A test should bind rows under each stored language value and check that nameText shows _id and numberText shows english, arabic or french as mapped.